The root theme composable builds the array it passes to CompositionLocalProvider out of a dependency-injection Provider type, filled by calling createState on each of the four theme composition locals. That is the wrong kind of value for a composition local provider. Colors, typography, shapes and the dark-theme flag should be supplied to content correctly, so themed UI gets the right values.

Right now, when the composable is not skipping, it allocates a four-slot array typed as dagger.internal.Provider. It fills the slots by calling createState on colorsLocal, typographyLocal, shapesLocal and darkThemeLocal, passing the compose state, brand typography, palettes and the boxed dark-theme boolean. Then it hands that array to CompositionLocalKt.CompositionLocalProvider. That call takes provided values for composition locals, not injection providers, and createState is not how you bind a local to a value. So the element type and the factory call are both wrong. The Dagger import is probably only there because of this mistake.

The fix I'm going with changes the array to ProvidedValue, imports that type instead of the Dagger Provider, and builds each entry with the local's provides method. I'm leaving the changed-flags arithmetic, the skip check and the binaryInvoker content argument alone. I should check that nothing else in the class still uses the Dagger import. A test should render content under this theme and assert that all four locals, including the dark-theme flag, read back the values that were passed in.